Transaction signing currently sends transactions even when the node says they will fail. If gas estimation returns an error response, the code quietly uses a default gas limit and broadcasts anyway. If fetching the latest block fails, it guesses a 1 gwei base fee and builds the fee cap from that. Users then pay for transactions that revert, or send ones priced on a made-up fee. A reverting estimate and a failed base-fee lookup should stop the send and surface an error.

Gas estimation is wrapped in a single try/catch. When `ethEstimateGas` returns a response with `hasError()`, the code logs it and returns `DEFAULT_GAS_LIMIT`, so the transaction still goes out. The catch-all does the same for any thrown exception. `fetchBaseFee` also swallows every exception and returns `GWEI`, and the removed comment says the cap then becomes 4 gwei with the default tip. An error response from estimation almost always means the call reverts, so falling back is wrong there. A guessed base fee is also wrong: the node could not tell us the real one.

For estimation, I'll throw a `TransactionException` that carries the node's error message. A rethrow branch placed ahead of the generic `catch (e: Exception)` keeps the catch-all from turning it back into `DEFAULT_GAS_LIMIT`. I'm keeping the fallback for other exceptions, such as transport hiccups, because that fallback is a separate choice and is not what this task is about. For `fetchBaseFee` I'll drop the try/catch so exceptions from `send()` propagate. A null `baseFeePerGas` still falls back to `GWEI`, since that is a legitimate pre-London case, not a failure. If `block` itself comes back null, the property access will throw as well, which is acceptable.

Callers of these paths probably need a look to confirm they surface the exception to the UI rather than crashing. Tests should check three things. An estimate error response throws `TransactionException` and nothing is signed or sent. An exception from block retrieval propagates. A block without a base fee still yields 1 gwei.